The shared helpers in the utils package (alert popup, error-body reader, list reversal) are being turned into extension functions, and callers now call them on the receiver. HomeApiCalls still uses the old free-function form with the context or value as the first argument, so it no longer matches the helpers. Bring it in line.

HomeApiCalls calls three utility helpers in the old plain-function style. showError passes applicationContext as the first argument to showAlertPopup. The error branch of a response callback logs getErrorMessage(response). The category loader builds reversedList with reverseList(dataList). SignupActivity and the new PlayerActivity now call showAlertPopup(TAlert(...), view) with no context argument, which implies the helper has become an extension on Context. Probably getErrorMessage and reverseList have changed the same way, so these call sites no longer match the helpers.

The fix is to call them on the receiver: applicationContext.showAlertPopup, response.getErrorMessage(), and dataList.reverseList(). These changes only alter the call syntax. They should not change behaviour. The callback still runs before the error body is logged. The spinner labels still come from reversedList, so position p maps to reversedList[p - 1]. The rootView null check in showError stays in place. I still need to check any other callers of these helpers elsewhere in the project. A test should confirm the reversed order and the error-message text.